The note save handler in the reading screen still relies on the old analytics tracker, the old catalog manager, direct database DAO access, the old application context holder, the old note model and the old event bus. The rest of the reader (the fragment, the view binding and the page adapter) now uses the shared reader state, the repository layer and greenrobot EventBus. Because of this mismatch the handler no longer fits with them. Saving a note should store the typed text and a fresh timestamp. If the current verse selection runs past the note's end verse, the note should be extended to cover it. Screens listening for note changes should be notified as before.

Right now `NoteSaveListener.onClick` logs a tracking event through `Tracker` with `Analytics.INSTANCE`, then reads the search input text from the fragment binding. It takes `CatalogManager.Holder.INSTANCE` and writes the text and a timestamp onto an `app.model.Note`. It compares `note.count` with the `count` of the last entry in `versions` and raises it if that is higher. It then goes through `AppDatabase.getInstance().daos.noteDao` cast to `EntryDao2`. It shows a toast with `App.instance`, posts a `NoteUpdatedEvent` on the project's own bus and calls `onNoteSaved()`. None of those types match what the neighbouring code now uses. `BibleViewBinding` reads the selection from `ReaderState.Holder.INSTANCE.selectedVerses` as `Verses.VerseItem` and gets notes from `Repositories.getInstance().notes`. `ReadingFragment` imports `org.greenrobot.eventbus.EventBus`, `AnalyticsLogger` and `app.entity.Note`.

So I'll move this listener onto the same pieces rather than keep a bridge to the old catalog. The selection logic becomes clearer in the new terms. The note's range now ends at `endVerse`, and the last selected verse's `number` is the bound. I keep the exact rule: extend only when `endVerse` is strictly less than that number, and only when the selection is non-empty. I also keep the timestamp from `ComponentBinding.timestamp()`, now stored in `note.time`, and the message resource `R.string.mk`. The toast context comes from `ContextHolder.context`, and the listener posts `NotifyMessage`. I still need to check that the subscribers now listen for that event and not the old one. The tracking key string stays exactly as it is, and only the logger changes.

One thing that needs a look is that the repository call made after updating the note's content is `delete`, just as the DAO call was. That looks odd for a save path. I'm keeping the call as it is here and will check it separately rather than mix it into this move. The null-text case still skips the save, because everything after reading the text sits under the `text != null` guard.

Other code has to agree with these names. `Repositories` must expose `notes` with a `delete(Note)` method. `ReaderState` must expose `selectedVerses`. `app.entity.Note` must have `content`, `time` and `endVerse`. A test should set up a note whose `endVerse` is below the last selected verse's number and confirm it is raised. It should also confirm that a note already past that number is left alone. With no selection, `endVerse` should not change. The test should also check that `content` and `time` are set, that the repository receives the note, and that one `NotifyMessage` is posted.